The view binding classes report a missing required view through a helper called `ix3.j`, a name that says nothing about what it does. Anyone reading the failure path in `bind` has to go look it up. That path should read clearly as throwing a null-pointer error with the missing view's resource name.

Today each binding's `bind` method looks up its required views. When one is absent, it turns the failing integer id into its resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `ix3.j`, and then returns null. The helper probably throws, which is why the `return null` after it is only there to satisfy the compiler. The name `ix3` and the method `j` are unclear, so the intent of that line isn't obvious from the call site. I'll have the call go to a helper named `ViewBindingErrors.throwNullPointer` and change the import from `unnamed.ix3` to match. I'm renaming rather than inlining a `throw new NullPointerException(...)` in every binding, because the helper is shared by many classes.

The message text and the trailing `return null` stay the same, so behaviour shouldn't change. That holds only if the helper's body is kept as it is, which I still need to confirm. Every binding importing `ix3` has to move together, including the ones in other files, or the build will fail. I'll search the project for any remaining `ix3` references. A test should bind against a layout with a missing id and check that a NullPointerException carries the full message.